The episode list adapter in DramaScreen, like the other list adapters in the app, extends an unclear base class, m0_2, and overrides methods with short names such as a(), d() and e(), taking an m1_2 holder. That makes the adapter hard to read and maintain, and easy to break against RecyclerView's real contract. The adapter should be written against the standard RecyclerView.Adapter API, with the usual item count, bind and create-holder callbacks, so it reads like ordinary Android code. Its current behaviour must stay the same.

Right now DramaScreen extends m0_2 and implements Filterable. It overrides a() to return episodes.size(). It overrides d(m1_2, int), which casts the holder to DramaHolder and binds the title from the DramaItem at that position. It also overrides e(RecyclerView), which inflates item_eposied and builds a DramaHolder with a WatchClickListener. Judging by what they do, these are clearly the count, bind and create callbacks. The names and the m0_2/m1_2 types hide that.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. I'll keep the generic parameter as the plain ViewHolder instead of DramaHolder. That keeps the existing cast in the bind method and mirrors what MoviesScreen, EpisodeAdapter, EiskScreen and ServerAdapter get in the same sweep, so every adapter reads alike. The create signature has to become onCreateViewHolder(ViewGroup, int). That means importing ViewGroup and leaving the viewType argument unused, since there is only one row layout. The inflate call accepts a ViewGroup parent, so that part stays valid. The m0_2 and m1_2 imports go away.

Other code probably still needs a look. DramaHolder must extend RecyclerView.ViewHolder rather than m1_2. Any caller that used a() or the old notify methods on m0_2 has to move to the standard names. The filter may invoke a notify method after publishing results, and that should be checked. A test should pin down that getItemCount equals the episodes size and that binding a position shows that episode's title. It should also check that a created holder has its click listener attached.